The online-consultation counselor tab behaves badly in two situations. If the first load of the counselor list fails, the loading view goes away but nothing replaces it: the screen stays blank and the user has no way to retry. The fragment is also a single shared instance with a private constructor, so the system cannot recreate it when it restores the screen, and every host shares one object. A failed first load should show the empty list so pull-to-refresh can retry. The tab should survive screen restoration, and a pending request should stop once the view is gone.

Today ZxOnLineFragment has a private constructor, marked @SuppressLint("ValidFragment") to quiet lint, and getInstance() hands out the one object held in LazyHolder. The framework needs a public no-argument constructor to rebuild a fragment on restore, so restoration can break. Sharing one fragment across screens also means one view state and one adapter serve every host. In http(type), the result of subscribe is thrown away. onError hides rlLoading but leaves rlContent GONE, so a failed first load (type 272) shows neither view and the refresh layout is never told about the failure.

My fix makes the constructor public and has getInstance() return a new fragment each time. I keep the getInstance() name so callers compile unchanged. I drop the LazyHolder class and the ValidFragment suppression. The SuppressLint import stays in this file, because onNext still carries @SuppressLint("SetTextI18n"). I could have kept the singleton and only added a public constructor, but then restore would create a second instance next to the cached one, which is more confusing than having none.

In onError, when type is 272 I make rlContent visible and install the empty view through BqaManager.setRv. That leaves the list on screen and reachable by pull-to-refresh. For every type I then call BqaManager.setErrorNet with rlLoading, srf, type and adapter. I expect it to end the loading or refresh state the way the success path's helpers do, but I still need to check what it does for 288. I store the Subscription in a field and unsubscribe in onDestroyView, so a late response does not touch views that are already gone. One edge case: a refresh overwrites the field, so only the latest request is cancelled. An earlier one has most likely finished by then, but it is worth a thought. The sibling fragments UderLineFragment, OnLineFragment and ZxUderLineFragment share the same pattern and get the same treatment.

Tests should cover three things. After the activity is recreated, the tab comes back with a working list. A failed first load shows the empty view with rlContent visible and the spinner gone, and a later pull-to-refresh loads data. Leaving the tab while a request is in flight does not crash once the response arrives.